On the CBBC listing screen, pulling to refresh while a "load more" page is still loading can corrupt the list. The older response lands after the refresh and is then either taken as the new first page or appended to the fresh results, so rows show up duplicated or out of order. Once a refresh starts, only the data it requested should reach the list. Separately, the prompt header the screen builds never appears above the stock indicator header, though it is meant to be shown at the top of the list.

Loading happens in two chained requests. getAllData fetches a page from mCurrentUrl using mPage and builds a comma-joined code list. It then calls getStockWatch, which fetches quotes for those codes and hands them to fillData2. onRefresh clears the adapter, resets mPage to 1 and calls getAllData again. The field comment on mPage already names the problem: fillData2 reads mPage when the quotes arrive, so a refresh that lands mid-load decides whether a stale page replaces or appends. Nothing ties a response to the state it was requested under.

I want a generation counter, mRefreshCount, that onRefresh increments next to the mPage reset. Each request captures the current value in a final local before it goes out, and its callback returns early if the counter has moved. I can't key this off mPage. A refresh issued while page 1 is still loading leaves mPage at 1, so the stale response would look valid. Cancelling the in-flight HTTP call would also work, but it depends on whether HttpUtil.LoadDataGet exposes cancellation, and that still needs a look. The counter works whatever the transport does. I'll update the mPage comment to say that responses started before the latest refresh are dropped.

The check has to happen at both stages. In getAllData I check after parsing and before calling getStockWatch, so a refresh during the listing request never starts the quotes request. getStockWatch captures the counter again when it starts, and that value equals the one just checked. I then check it after parsing the quotes and before fillData2, which catches a refresh that lands while the quotes are loading. A load-more that starts after a refresh captures the new value and goes through normally. The refresh's own response is untouched, so it should still be the one that ends the refresh state. I'm only gating the success path. Whether the error handling also needs the check is worth reading.

I'll also add mPromptHeadView to the adapter as a header before StockIndicatorHeadView. Right now it is constructed and never attached, so it never appears. Order matters here, because it should sit above the indicator header.

A test should start a load-more, trigger onRefresh before that response arrives, then deliver the stale response followed by the fresh one. The list should contain only the fresh page-1 rows. Delivering the stale quotes response after the refresh should also leave the list unchanged. Another check should confirm the prompt header sits at position 0, ahead of the indicator header.